ViewClickUtility's click helpers return and use types with unclear names (Sa.c_2, Ra.a_2), so callers in activities and fragments can't tell what they receive or what to dispose. The helpers should expose RxJava's standard Disposable and observe on the Android main-thread scheduler by its readable name. The throttling behaviour must not change.

Right now setClickListener delegates to setThrottledClickListener with a 2000 ms window. setThrottledClickListener returns null for a null view. Otherwise it builds a click stream from B6.a_2.a(view), throttles it with n0, observes on Ra.a_2.a() and subscribes with handleClick and logClickError. Both methods declare Sa.c_2 as their return type. Callers such as ScanningActivity, PictureEditEntryFragment and PathNotReadyFragment store that value and pass it to compositeDisposable.b. I take Sa.c_2 to be the subscription handle and Ra.a_2.a() to be the main-thread scheduler, so I will write them as io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers.a().

I'll use fully qualified names instead of adding imports, matching how the other call sites are being rewritten. The chained operator calls (n0, T, g0) stay as they are, so only the type and scheduler names change. Every caller's local variable has to switch to Disposable as well. TrailerTemperatureActivity, ScanNfcEntryFragment and InspectionControllerImpl get the same scheduler and type rename. The null-view case still returns null, and callers probably still need a check before adding to the composite. A test should confirm that a non-null view yields a disposable and that repeated clicks within the timeout reach the listener once.